The account editor's listener callbacks are named for the wrong events, which makes the flow hard to follow. When the user confirms removing an account in the delete dialog, the callback fired is `onAccountSaved`. When an existing account is edited and saved, the callback fired is `onAccountDeleted`. The listener field is named `listener2`, which says nothing. Anyone implementing the listener, such as the statistics screen, has to read the fragment to learn what each callback means. The callback names should describe the event that actually happens, and what the app does at runtime must not change.

Right now `AccountEditorFragment` keeps its callback target in a field called `listener2`. In `save()`, a new account (when `account` is null) goes to `onAccountCreated`. An existing account gets its status set to the chosen or default currency index and is then passed to `onAccountDeleted` along with a currency-changed flag. The delete confirmation dialog has two buttons, and both call `onAccountSaved`, one with `true` and one with `false` for whether all transactions are deleted. The currency container click calls `onCurrencyClick`. So two of the four interface methods describe the opposite of what triggers them. Nothing is functionally broken; the problem is purely that the names mislead.

The fix is a rename throughout. The dialog callback becomes `onAccountRemoved`, the existing-account save becomes `onAccountEdited`, and the field becomes `editorListener`. I am keeping the parameter lists exactly as they are, including `allTransactionDeleted` and `currencyChanged`, so the values passed do not change. I could instead swap the call sites, so the dialog calls the existing `onAccountDeleted` and `save()` calls `onAccountSaved`. I am not doing that, because it would quietly change which implementation runs for each event unless every implementer were swapped too. A pure rename keeps the mapping from event to implementation identical. The compiler then forces every implementer to be updated.

The implementers need care. `StatisticActivity` has two anonymous `AccountEditorFragment.Listener` implementations inside its `AccountHandler`, plus a comment block that lists the raised events. All three places need the new names. The method bodies stay as they are, so `onAccountRemoved` still calls `accountPresenter.saveAccount` and `onAccountEdited` still calls `accountPresenter.removeAccount`. The presenter method names sit oddly next to the new callback names. That mismatch is outside this rename, but it probably deserves a separate look. I should also search for any other `Listener` implementations or mocks in the project, since they would fail to compile until renamed.

On edge cases, the null checks on the listener stay in place at every call site: in `save()`, in both dialog buttons, and in the currency click. A fragment with no listener set therefore still does nothing. `setListener` just assigns the new field.

A test should pin down the event-to-callback mapping. Confirming either delete button should call `onAccountRemoved` with the matching boolean and nothing else. Saving an existing account should call `onAccountEdited` with the flag computed from `currency` against `defaultCurrency`. Saving with a null `account` should call `onAccountCreated`. Clicking the currency container should call `onCurrencyClick` with the selected index, the default index, or -1.